When saving in the video split screen fails, for example because one of the added clips is a sound-only file that cannot be joined, the save dialog can stay on screen. The user is left behind a dialog that never goes away, even though the screen should just report the failure and let them carry on. After a failed join, the dialog should close, the usual split failure message should appear as a toast, and the user should stay on the split screen. A successful save should also close the dialog before moving to the home screen.

The split screen shows a save dialog while the clips are joined. The success path already ends on the home screen, but nothing checks what happens to the dialog on either path. The failure path is the one I worry about. If the join fails, the code probably shows the split_def message but only dismisses the dialog on success. That would leave a dialog showing over a screen the user can no longer use. I still need to read the save code in VideoSplitActivity and the join call it makes to confirm where the dismiss belongs.

The fix has to close the dialog on every exit from the save work, not just the success branch. The success branch starts HomeActivity and may finish the screen. The failure branch must post the toast and leave the activity alive. The tidiest way is to dismiss in one place that both outcomes pass through, instead of adding a second dismiss call in the error branch. That way a later error path cannot forget it. The dismiss has to run on the main thread, since the join result probably arrives off it.

For the test, I need a join that really fails, not a stubbed one. I will make a one-second video, copy only its audio stream with "-vn -c copy" into a file named sound.mp4, and add that file as the clip after slot 0. Then I tap tvVideoSplitSave and wait until a toast appears. The test should pin down three things: the toast text equals split_def, the latest dialog is no longer showing, and the activity is not finishing. I will also make the shared save helper check that the latest dialog is closed once the home screen has started. That way every existing success test guards the other path too. The new test needs static imports for toast and assertFalse.